When a whole entry is replaced through one of the Change* Kafka models, the stored entry is not fully replaced. Today a null field in the new value produces no update, so the old value stays in MongoDB. A nested map only gains the new keys, so old keys the caller dropped remain. This leaves stale data behind: a formula error, an old PDF file id, a timer's minutes, a native filter's type, or leftover org unit or field ids. Replacing an entry should leave exactly the new entry. Null parts should be cleared, and only the new map keys should remain.

These Change* classes turn one replaced entry into a list of MongoUpdate path/value pairs. When the entry itself is null, they already emit a single null update at the entry path. When it is non-null, several of them guard fields with null checks. ChangeBoi_signatures_unsupportedUploadedFiles writes sourceFieldId, originalFileId and pdfFileId only when they are set. ChangeBoProcess_def_figures_touchDraftTimer skips a null timeInMinute or unitType, and ChangeBoFilter_nativeFilters skips a null type, dateFrom or dateTo. The access-group fromFields and authorsField expansions, and the native filter's orgUnitIds, emit one update per key in the new map and never touch keys that are already stored. A partial write like that merges into the stored entry instead of replacing it. That is the source of the stale values.

The fix has two parts. First, drop the null guards so every scalar sub-path is always written, null included. The existing null-entry branch already relies on a null MongoUpdate clearing a path, so a null sub-path should probably clear too; I want to confirm how MongoUpdate.of with a null value reaches the database. Second, before writing the keys of a nested map, emit a null update on the map path itself. The old map goes away and only the new keys come back. I also considered writing the whole DTO as one value at the entry path. That would replace the entry cleanly, but every one of these classes is built on per-sub-path updates, and serialising the DTO is a different mechanism. Staying with sub-path updates keeps the change small and consistent across the classes.

Ordering matters for the maps. The unset of, say, orgUnitIds has to come before the orgUnitIds.u1 write, or the unset would wipe out the new keys. That is why the unset goes ahead of the loop. I still need to check how the update list is applied. If the updates are folded into a single Mongo update document, an unset of a parent path next to a set of its child path could conflict. The pattern only works if they are applied in order.

Edge cases: a null DTO still yields just the one null update at the entry path. A DTO with a null or empty map yields only the map unset, so the stored map is cleared. convertedToPdf, useTimer, workingTime, isCurrentUser and the access flags were already written unconditionally and stay that way. The same treatment belongs on every sibling: export, delete, edit and archive fromFields, delete authorsField, the BoFilter and bracket-filter native filters, and the field formulas. I should grep for other Change* classes with the same null-guard or bare map loop. Comments and javadoc that describe "only non-null ids are written" or "five flags plus one per key" need rewording. Any existing test that counts updates, such as the timer's former four-update example, needs rechecking.

The test should pin down the behaviour across several representative classes, not just one. A formula entry with only formula set must produce "fields.f1.formulas.K.formulaError" with null. An unsupported uploaded file with only originalFileId must produce a null pdfFileId. A fresh Timer must produce a null timeInMinute. A bracket native filter must produce a null type. Both a bracket native filter and an archive fromFields entry must show the map unset first and then the key, checked with containsSubsequence so the order is enforced and not just presence.

That set covers both failure modes, the dropped scalars and the leftover map keys, across different model areas (bo, boi, bo process, bracket filter, access rights). A regression in any one style of expansion would be caught.